The opinion and blog screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. Once the project moves to the newer SmartRefreshLayout release, which uses a different package, these files no longer compile. The pull-to-refresh and load-more behaviour should keep working unchanged.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library generation publishes the same types under `com.scwang.smart.refresh.layout`, with the same class names and subpackages (`api`, `listener`). So the fix here is only to rename the three imports. I'd rather do that than add a compatibility shim or keep the old artifact alongside the new one, since both probably can't coexist cleanly. The class bodies use these types by simple name, so nothing else in the file should need to change.

The same rename has to go into every screen that uses the refresh layout: the square, follow, share, search and comment lists, among others. Anything still pointing at the old package will fail to build. Other places may still need a look: XML layouts that name the widget by its full class path, any refresh header or footer classes, and the Gradle dependency. The test is simple: the project builds, and each list still refreshes and loads more pages.